The dashboard test checking that a finished map page hides the loader and shows the home tip fails intermittently. When the login's device types reply arrives before the map chart, the loader is already closed and the test's loading assertion fails. The test should pass reliably whatever order these arrive in.

Right now pageFinishedHidesTheLoaderAndShowsTheHomeTip signs in, waits only for the chart on dashboard_map_view to exist, and then asserts that AppUtils reports loading. The app keeps a single loader, and the device types reply from login can close it before the map comes up. So whether isLoading() is still true at that point depends on timing, and the assertion flakes. What the test really cares about is that chart(map).finish() hides the loader and then the home tip shows.

I'll track the "deviceTypes" requests with the requests helper and also wait until deviceTypes[1] equals 1. That way the device types reply has been handled before I go on. After that, if the loader is no longer showing, I reopen it with showLoader(main). Then finish() has a loader to close, and the closing assertFalse checks what finish did, not the login path. I could make the app hold the loader open instead, but that changes how the app behaves just to suit the test. I also still need to check what index 1 of the requests array counts.